On the "My" screen, the day data can be loaded with a stale or fallback info_id. The request starts at the same moment as the profile request, before the fresh id has been saved. It should always use the info_id from the current profile. Separately, when saving a color fails, the user gets no feedback. A short failure notice should appear.

Today onResume calls getUserInfo() and getDay() back to back when the user is logged in. getDay reads "info_id" from SpUtils with "0" as the fallback, but that value is only written inside getUserInfo's success callback. The two requests run concurrently, so getDay can see an id saved on an earlier load, or "0" on a first login. The fix is to drop the call from onResume and start getDay inside the success callback, right after putString("info_id", ...) and setUserInfo. I prefer this over passing the id in as a parameter because it keeps getDay's existing read path and is the smallest change. The catch is that if the profile request fails or returns no data, getDay no longer runs at all, which seems better than loading with a wrong id. I'll update the comment that describes the race.

In getColor, onFail currently does nothing. For type 2, which is the save path, I'll show ToastUtils.showShort("保存失败"). The type 1 reads stay silent. A test should check that getDay only runs after info_id has been stored, and that a type 2 failure shows the toast while a type 1 failure does not.